The notifications screen's view model is still built by hand, while the other view models in the app are moving to Hilt-managed construction. It also no longer matches the shared APIs. `Result` is now a generic type, so it has to be referenced with a type argument, and `UserDetail` exposes `hasNamedTeam` as a property instead of a function. The notifications view model should be created through Hilt like the others and should compile against the current `Result` and `UserDetail` APIs. Its behaviour should stay the same.

Right now `NotificationsViewModel` is a plain class with a constructor that takes a `SavedStateHandle` and several use cases, so something outside it has to build it. Its `readAll`, the per-notification read method and `loadList` all wait on `userDetail.first { it.hasNamedTeam() }` and then call a use case with `avatarUrl`. The two read methods expose the outcome as `LiveData<Result>`. Meanwhile `Result` has become generic, and `UserDetail.hasNamedTeam` is now a property. The sibling view models (`EditPasswordViewModel`, `EditPersonalDataViewModel`, `SytaRaViewModel`) are being converted the same way, so this one just needs to keep pace.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. `SavedStateHandle` is supplied by Hilt itself. The other dependencies need bindings, which I still have to check in the modules, including the `Flow<UserDetail>` that the siblings also inject. For the result types I'll use `Result<*>` rather than choosing a concrete type parameter. These LiveData are only observed for success or failure, and the read use cases and `Cancel` probably return different payloads, so a star projection keeps things simple.

The behaviour has to stay the same. Each call still returns a fresh LiveData that is set once. If no named-team user detail ever arrives, that LiveData never gets a value. When `skipRead` is set, `Cancel` is still posted only after the user detail arrives. Whatever currently builds this view model, such as a factory or a DI module, probably has to switch to the Hilt delegate, and the hosting fragment needs the Hilt entry-point annotation. A test should check that `readAll` posts the use case result only after a user detail with a named team is emitted, and that `skipRead` posts `Cancel` without calling the read use case.